In the user visit list, a visitor who has no group shows another visitor's group name when the list scrolls and rows get reused. Rows for visitors without a group should show no group name. Today the list shows wrong information.

In getView of UserVisitAdapter, the row's views come from a reused holder. The group name is set only when visit.getGroup() returns non-null. The existing comment says it outright: with no group, holder.groupName keeps whatever the recycled row last displayed. That is the usual ListView recycling bug. Every view bound in getView has to be set on every path, or stale data leaks across positions.

The smallest fix is an else branch that sets holder.groupName to an empty string, so a reused row shows nothing. I could hide the view with View.GONE instead. That would shift the row layout, though, and the group branch would then also need to set the view back to VISIBLE. Clearing the text keeps the layout stable and needs no matching reset. The comment should be updated to match.

A test should bind a row with a group, then rebind the same holder to a visit whose group is null. It should check that groupName is empty afterward.